Tests cannot check what the app does when a network reply arrives late, after the screen that asked for it has already closed. The test server always answers at once, so there is no way to hold a request until the activity is destroyed and then fail it. We need this to prove that late failures show no toast and cause no crash.

Right now the test server's single handler for "/" decodes the form, records the request in `requests`, and answers right away with the canned status and body from `answers`, or 404. It runs on the default `HttpServer` executor, so as far as I can tell it handles one exchange at a time. I want a test to be able to tell the server to hold the reply for a given path until the test allows it. The simplest way is a map from path to `CountDownLatch`. The handler awaits the latch for its path before it records and answers. The test opens the latch after destroying the activity, then waits until the request shows up. Recording after the wait is deliberate: `TestServer.request(path) != null` then means the hold has been released and the reply is on its way.

A blocked handler on the single-threaded default executor would stall every other request, such as a table load or an image fetch, and could deadlock the test. So I give the server a cached thread pool. `reset()` must also clear `held` so that no latch carries over into the next test. A path with no entry behaves exactly as before. The test that will use this should fail a table request after the home activity closes and assert that no toast appears.